Only one of the editor's Robolectric test classes, the panel tests, puts its editor screens away after each test. Its teardown destroys every opened EditorTobActivity and drains the looper. The timeline, editor jobs and editor rules tests leave their screens open. The editor's buses are app-wide, so a screen left open still hears the next test's posts, and a post still pending when the looper resets holds back that key's later posts. Tests can then pass or fail depending on run order. Every test class that opens the editor should leave it cleanly.

Right now PanelJobsTest keeps its own static OPENED list. A local opened() wrapper adds each activity to it. The @After method leaveTheEditor moves each activity's LifecycleRegistry to DESTROYED, clears the list and calls idle(). That only covers activities the test remembered to wrap: openAndCut, withTextSticker and the text-panel test. Other classes open the editor through the shared open helper in EditorTestSupport and never tear anything down. A LiveDataBus observer from one test can therefore still be attached when the next test posts, for example on "key_add_audio", "key_function" or "key_mainViewModel".

This is a need rather than a local bug. I want teardown that cannot be forgotten, so the tracking goes where every activity is born. EditorTestSupport.open already builds the activity with Robolectric.buildActivity(...).setup(), and adding it to OPENED there catches every screen whoever opens it. A single static leaveTheEditor() beside open() then destroys them, clears the list and idles. The other way, copying the wrapper and list into each test class, keeps the failure I'm fixing: a new helper or test that skips opened() would leak again.

In PanelJobsTest the imports for Lifecycle and LifecycleRegistry go, along with the list, the wrapper and the comment, and every opened(...) call becomes a plain open(...). The @After method keeps its role under the name leave() and delegates to the shared helper. TimelineJobsTest, EditorJobsTest and EditorRulesTest each get the same small @After. The idle() after destroying matters: it flushes anything the teardown itself posts before the next test's looper starts. Destroying an activity twice shouldn't happen, because the list is cleared each time.

The new audio-slot test in TimelineJobsTest is what pushed this. AudioSelectedFragment now closes itself through bus posts, with 10 on "key_function" for back and 4 on "key_mainViewModel" after delete, instead of calling pop(). That test relies on no stale editor also reacting to those posts. It pins down that back leaves the slot unselected, that back and delete both remove the fragment, that a later tap reopens the panel, and that delete leaves one track and an empty audioTracks map.